The product information fragment does not build against the real libraries. It imports Compose runtime, Kotlin standard library and lifecycle types such as Composer, ComposerImpl, ComposableLambdaImpl, Function1, KClass, Lazy, LazyThreadSafetyMode, LiveData, Reflection, Unit and ViewModelLazy from a placeholder `unnamed` package. It also calls members like `Reflection.a` and `Unit.a`, which those libraries do not have. Each of these should point at its real library type and member, so the fragment compiles and behaves as before. Other screens are being moved to the real APIs in the same way.

Right now the fragment gets its framework types from a package called `unnamed`. The list covers the Compose runtime classes Composer, ComposerImpl and ComposableLambdaImpl, the Kotlin types Function1, KClass, Lazy, LazyThreadSafetyMode, Reflection and Unit, and the lifecycle types LiveData and ViewModelLazy. The code also uses unclear member names. The constructor builds the view model class with `Reflection.a(ProductDetailInformationViewModel.class)`. Every static lambda body returns `Unit.a`. That covers the login-dialog observer `bindView$lambda$6` and the three nested `onCreateView` compose lambdas. None of this links against the real Kotlin or AndroidX artifacts, so the fragment only works inside the placeholder world.

The fix is to point each of these names at its real home. Composer and ComposerImpl go to `androidx.compose.runtime`, and ComposableLambdaImpl to `androidx.compose.runtime.internal`. Function1 goes to `kotlin.jvm.functions`, KClass to `kotlin.reflect`, Lazy and LazyThreadSafetyMode to `kotlin`, and Reflection to `kotlin.jvm.internal`. LiveData and ViewModelLazy go to `androidx.lifecycle`, and Unit to `kotlin`. The unclear members need their real names too. `Reflection.a` becomes `getOrCreateKotlinClass`, which is the call Kotlin makes for `SomeClass::class`. `Unit.a` becomes `Unit.INSTANCE`, the singleton every Kotlin function returning Unit hands back from Java. Neither swap changes behaviour, because both refer to the same object and the same call.

I am limiting this pass to names I can map to a known library with confidence. ComposableLambdaFactory, FragmentClickListener, FragmentComposeLambda, FragmentFunctionLambda, Navigation, Scaffold and ViewCompositionStrategy stay on their current imports for now. Some of them are clearly Compose or navigation pieces. Still, I would rather map them one at a time than guess a package and get the build wrong. The same goes for `ComposableLambdaFactory.p(LazyThreadSafetyMode.NONE, ...)`, which builds the owner delegate. Other fragments being moved build the same delegate through `LazyKt.lazy`, so this call probably matches that. It still needs a look before I change it. `composerImpl.S()` in the compose lambdas also stays. In another screen an unclear ComposerImpl method has become `shouldExecute`. I want to check what `S` maps to before renaming it.

The tricky parts are in the types, not the logic. The `viewModels` helper classes, `ProductDetailInformationFragment$special$$inlined$viewModels$default$1` through `$5`, take and return Function1 and Lazy. Their signatures must use the same real types, or the constructor will stop type-checking. That means those helper classes, and any other file in this package that imports the same `unnamed` names, need the same treatment. Shared types like Unit and Composer cross file boundaries, so mixing placeholder and real versions would fail at compile time. The `Composer composer, int i` parameters on the compose lambdas must match the real `Function2` shape that ComposableLambdaImpl calls.

The other fragments being moved follow the same pattern. Their view model delegate becomes a real ViewModelLazy built from a KClass and three producers, and Unit is returned as the singleton. Keeping this file in step makes the project easier to review.

For checking, the first test is that the module compiles against the real Compose, lifecycle and Kotlin libraries. Beyond that, a fragment test should show three things. First, `getViewModel()` resolves a ProductDetailInformationViewModel scoped to the fragment. Second, when the login LiveData emits, `dialogLogin()` is called. Third, the compose content renders without a class-cast failure on the `(ComposerImpl) composer` cast.